The ad-flow test sets up the draw-ad page by writing the page class's static instance field directly, instead of going through the class's normal accessor. It also looks up the pager and the reward dialog by id again on every use, including inside the step loops. The test should obtain the page the way the rest of the code does and read more plainly, while checking exactly the same behaviour and the same final event string.

The test builds a FragmentActivity with Robolectric. Its page field does `FnPageDrawAd.instance = new FnPageDrawAd()`, which overwrites the singleton from outside and ties the test to that field being public and writable. I want it to call `FnPageDrawAd.getInstance()` instead. Before I do, I need to check how that accessor behaves. The old line forced a fresh page for every test object. If getInstance creates the page only once and keeps it, state could carry over between tests in the same run. That depends on how the class resets itself, and I still have to look at it.

The scroll test calls `view(R.id.recycler_view)` twice and `view(R.id.dialogReward)` three times, one of them inside a `while` loop that re-runs the lookup on every `step()`. I'll fetch the RecyclerView once into a local `pager`, and the dialog once into `dialog`, just before the loop that waits for six loads and a visible dialog. This only holds if the same view object stays in place the whole time. If the dialog view is inflated again or swapped out during the flow, a stale reference would stop the loop from ever finishing. So I need to confirm what `view()` resolves against and that the dialog is created once.

Nothing the test asserts should change. It still waits for position 0 to play, then 1 with 0 stopped, and still expects reward_progress to go from VISIBLE to GONE. The final string must stay "40001 posId is empty;load;load;true false". CircleProgress now animates its progress rather than setting it at once, and that could change how many steps the loops need. The loops wait on conditions, not fixed counts, so that should be fine.